The feed story utility has drifted away from the story, attachment and feedback models it reads. Many of its checks ask those models for fields and flags they no longer expose, so the class probably no longer builds and its answers cannot be trusted. Every helper should answer from what the models provide today: hidden state, substories, message, feedback, place, expiration time, deduplication key. Callers elsewhere, such as notification code, also need three answers the utility cannot give yet: whether a story has feedback, whether its first actor is a page, and the feedback shown with a unit.

Right now the utility reaches for accessors like isAddFriendHidden, getStoryBody, isShareWrapper, getChildStories, getSubstoriesConnection, getCommentsConnection, getCatchallItems, getStoryText, isFlashPost, isCommentable, isPlaceStory and isMapHidden on GraphQLStory. On attachments it calls getStory and getAttachmentId. The story model exposes a different set. Hidden state comes from storyVisibility through isHidden. Commenting goes through canViewerComment, which reads the feedback. Attachment identity is the deduplication key, checked by containsAttachment. Likes and comments are summed by getFeedbackCount. So the fix is to map each old question onto the field that now carries it, rather than putting the old flags back on the model.

Most of the mapping is direct. A share wrapper is a story with hasAttachedStory. Children and the substories connection both become getSubstories. getDepth ends up testing getSubstories().contains twice, and getSubtreeHeight folds over the same list twice. Both are redundant but give the same result, and I can tidy them later. The body is getMessage and the text is getMessageText. Catchall items come from getWith, and preview comments come from the feedback's comment list. Flash posts are stories with a positive expiration time, and the experiment's field is now indication. The subtitle is read from getSummary and the explanation from getDisplayExplanation. Checkins are stories with a place. The detached original story is built with fromStory and clearParent. The menu check asks the helper for hasMenuButton. The feedback summary uses getDoesViewerLike, and when the viewer does not like the story it falls back to getViewerDoesNotLikeSentence. The low-fan-count config is referenced as LowFanCountQuickExperiment$Config, which needs its own import.

Some checks have no counterpart, and I need to be honest that their behaviour changes. isEligibleStoryUnit no longer has an eligibility predicate, so it requires a non-null id plus not hidden. The comment experiment config no longer offers separate variant, summary or exclude-body switches. Both engagement and summary therefore gate on isInlineCommentsEnabled, and the body exclusion depends only on having a message with an expandable body. hasLikesOrComments still requires promotion info, but it now compares getFeedbackCount rather than a promotion count. The low-fan-count hint drops the boosted-status comparison and only bails when promotion info exists. hasCheckinLocation loses the map-hidden condition. hasAddFriendAction now uses the story's general hidden state, so a story the viewer hid no longer offers add friend.

Then come the additions. hasFeedback is a plain null check. isPageStory looks at getPrimaryActor and tolerates a null actor or a null object type. getFeedbacks walks a unit depth-first: the story's own feedback, then the attached story's, then each substory's, recursively, skipping nulls. Units that are not stories yield an empty list. I'm building an ImmutableList in that order because notification code probably wants a stable sequence, so I prefer the walk to a set.

Edge cases include stories with no feedback at all. canViewerComment, hasCommentSignal and getFeedbackCount already return false or 0 then, and getPreviewComments checks both feedback and its comments before reading. hasLinkedTarget and hasLinkedStory now read the shareable's own shareable and the attachment's parent story. I should check those match what callers mean. propagateAutoplayFlag relies on setHasAutoplay, and the model is gaining a hasAutoplay field, so that should line up.

For tests, the model helpers (containsAttachment, getActionLinkOfType, canViewerComment, isHidden) get their own test. For the utility I want getFeedbacks to pin down the ordering across an attached story and nested substories, with null feedback skipped and non-story units empty. isPageStory should come out true for a Page actor and false for a missing actor. hasAddFriendAction should turn false once the story's visibility leaves VISIBLE.